The ModifierSizing helper is a grab-bag. It holds shared cached modifier fields such as fillMaxSize, fillBoth and FILL_MAX_SIZE. It also holds height, width, size and fillWidth helpers that duplicate what Compose and our ComposeCalls utilities already provide. Callers across several screens use it, including this ongoing-parking failed-stop content, so sizing logic is split between two places. I want these screens to size their layouts through the standard Compose sizing calls and the common call helpers, with no change in how anything looks, so ModifierSizing can be retired.

In this composable the full-size modifier comes from the static field ModifierSizing.fillMaxSize. It is chained onto the incoming modifier for the outer column. Two other uses also go through ModifierSizing: height(modWeight, padding) sizes a spacer between the header icon and the title, and height(modWeight, 300) sizes the picker, which is then centred horizontally. These are the only ModifierSizing references in this file that I need to move. The other screens being migrated with it follow the same pattern.

For the full-size modifier I call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly, fully qualified as the sibling files do, so no new import is needed. A cached field shares one instance, and with a fraction of 1.0f this call on Modifier.Companion returns Compose's own cached whole-size fill element, so it shares one instance too. Modifier elements compare by value as well, so the layout and recomposition behaviour should not change. For the height calls, ComposeCalls already exposes a height with the same (modifier, value) shape and is already used elsewhere for Surface. I route both through it rather than through SizeKt.height, which keeps the spacer and picker code consistent with the other migrated screens.

I still need to check that ComposeCalls.height matches ModifierSizing.height's semantics for the dp argument and returns something the composeNode and indicator.align calls accept. I also need to confirm that SizeKt.fillMaxSize's return type fits the FillModifier local. Once every caller is migrated, ModifierSizing can go, and any leftover import of it should come out. A screenshot or layout test should confirm three things: the content still fills the screen, the spacer keeps the padding height, and the picker stays 300 high and centred.